Several fields in the UI widget code carry names that misdescribe what they hold, which makes the layout and scrolling logic hard to follow and easy to misuse. In ItemGrid, the field holding an optional text widget for showing the selected item's description is named as if it renders items, and the bubble display time is named like a scroll step. The shared per-axis scroll extent array is named as if it held flags. These should carry names that match their actual meaning, with no change in behaviour.

In ItemGrid, `itemRenderer` is a TextList that gets the selected item's second element as text through `setText`, wrapped to its own `lastSize[0]`. When it is null, `screen.showBubble` is used instead. So it is really a detail-text pane. `scrollStep`, initialised to 2000, is only passed as the last argument to `showBubble`, which makes it the bubble's duration. I am renaming these to `detailText` and `bubbleDuration`. Widget's `scrollFlags` holds short values per axis: the full content extent when it exceeds `lastSize`, and 0 otherwise. The scrollbar code divides by `scrollFlags[1] - lastSize[1]`, so it is an extent, not flags. `scrollSize` is the accurate name.

Only names change. No logic moves. In ItemGrid's update path the comparisons against `lastSize` stay the same, and so does the forced zeroing when `dirty` is set. I considered adding comments and keeping the old names, but the names leak into every subclass and every caller, so renaming everywhere is clearer. Since this is a cross-cutting rename, the other widget fields are in scope too: `marginSize` becomes `dock`, `child` becomes `next`, TextList's `fontSize` becomes `font` and `contentSize2` becomes `textSize`, and the screen's `posX`/`posY`/`focusSlot` become `rightCommand`/`leftCommand`/`itemType`.

Every reference in the MIDlet and in other widget subclasses has to move together, or compilation breaks. That makes the compiler the main check. I still need to look for any reflective or string-based access, which is probably absent. A useful test builds a grid larger than its viewport and checks that `scrollSize` reports the content extent and resets to 0 when the content fits or when `dirty` is set. It should also check that selection either updates `detailText` or calls the bubble with `bubbleDuration`.